Fetch timings that TimedFetchMapper records leave out the work done to start the fetch. The clock is read only after the fetch has been kicked off, so reported durations are too short. The timing should cover the whole fetch, including its setup.

Right now the mapper builds the timed fetch with AsyncUtil.withTimeout(source.fetch(appContext, requestConfig), ...), and only then reads timer.clock.now() into startTime. A comment next to that read says it deliberately excludes setup. Whatever source.fetch does synchronously before it returns its async result is therefore invisible to the timer. If a source does real work up front, the recorded latency understates what the caller actually waits. The fix is to read the clock before calling source.fetch and the timeout wrapper. I also need to rewrite the comment so it says the setup is now included. Nothing else in the method needs to move: the request ID check and the point where the end time is taken stay as they are.

A test should use a controllable clock on the FetchTimer, with a source whose fetch advances the clock before returning. The recorded duration should then include that advance.